Several names in the fragment and adapter code are misleading. The fragments' abstract hook is called getViewModelFactory but returns a view-model class. The downloads adapter's listener is called OnCourseClickListener, and the category view model exposes getCourseLiveData. Rename these to describe what they are, with no behaviour change.

BaseFragment declares an abstract getViewModelFactory() that returns Class<VM>. onCreate passes that class to ViewModelProvider.get and casts the result to VM. A comment there has to warn that the method must return the class, not a factory. The name is the real problem, since a separate viewModelFactory field also feeds the provider. I'm renaming it to getViewModelClass, dropping the warning, and removing the cast, because get(Class<VM>) already returns VM. Every subclass overriding the hook has to follow, including DownloadFragment and CategoryFragment. Other fragments probably override it too and still need a look.

In DownloadAdapter, the listener interface handles downloads, so OnCourseClickListener becomes OnDownloadClickListener. That touches the field, the adapter constructor, the view-holder constructor, and the anonymous class in DownloadFragment. In CategoryFragment, getCourseLiveData becomes getCategoryLiveData, which means the category view model needs a matching rename.

Behaviour should stay exactly the same, so a compile plus the existing screens is the real test. The download row tap and delete should still reach onViewFile and onDelete. The category fetch should still leave a single observer.